The list adapters built on the shared binding adapter base have to cast the inflated binding to its concrete class when creating a view holder, and cast `holder.binding` again every time they wire a listener. This is repetitive, hides type mistakes until runtime and clutters every adapter. I want each adapter to work with its row's binding type directly, without casts, and with click behaviour unchanged.

Right now `MeetingAdapter.createViewHolderInstance` inflates `R.layout.item_meeting`, casts the result to `ItemMeetingBinding` and passes it to `MeetingViewHolder`. `onBindViewHolder` then casts `holder.binding` to `ItemMeetingBinding` twice, once for `clickLayout` and once for `infoImageView`. The casts are there probably because `inflate` returns a general `ViewDataBinding` and the holder exposes its binding under that base type. The same pattern repeats in the questions, materials, work plan and appeal social adapters. I'd rather fix the types than hoist the cast into a local variable. If `inflate` becomes generic, the binding type is inferred from the view holder's constructor parameter. If the holder keeps its binding as that concrete type, `holder.binding.clickLayout` resolves directly. That means `inflate` and the view holder classes, which I still need to check, have to change along with every adapter.

The inference is still an unchecked conversion. If a layout ever inflates to a different binding class, it still fails at runtime, just with no cast written out. Binding behaviour must stay the same: the item is captured once per bind and handed to `clickListener` or `infoClickListener`. A test should confirm that tapping `clickLayout` invokes `clickListener` and tapping `infoImageView` invokes `infoClickListener`, each with the bound item.